The file-name accessor on FileInfo is called getName2, and from Kotlin it reads as row.name2. The "2" suffix means nothing and makes callers wonder whether a different name exists. It should be a plain getName, readable as row.name, with every caller following along.

FileInfo exposes the bare file name through getName2, which simply returns the name field. In SelectionAdapter, the PDF row and the text-file row both set b.fileName.text from row.name2. SelectionActivity uses getName2 when it builds the FileInfo entries for the send list from the selected media and document items. ModelRulesTest asserts on getName2 as well. The suffix carries no meaning, so the fix is a pure rename to getName. It does not add an alias, because keeping both names would leave the confusion in place.

Kotlin maps getName to the property row.name, so the two adapter bindings become row.name, and the Java callers switch to getName(). Behaviour is unchanged. Before renaming, I still need to check that FileInfo has no other getName method and no other name-like property that would clash, and to search the project for any remaining name2 or getName2 references. The existing test, which expects getName2() to return "song.mp3" for Music/song.mp3, is enough to pin down that the value is unchanged.